This factory, which supplies an InsertStoreUpdateLabelUseCase from a store update-label repository, is typed against an interface with the unclear name eb4, both for what it implements and for the repository provider it holds. That makes the wiring hard to read and inconsistent with the dependency-injection library it belongs to. It should be typed against that library's own factory and provider interfaces, matching the other use-case factories.

Right now the class implements eb4 and keeps an eb4 as its repositoryProvider. The private constructor and the static create method also take eb4. It is one of many small factories built on the same pattern: a single repository provider, a private constructor, and a create entry point. The name eb4 says nothing about the role it plays, so I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. I am not wrapping or adapting eb4. The sibling factories for the brand labels, QnA, ApiJ, SupportJs and UpdateDevice are getting the same edit, and they should all read alike. The al7 import stays, because I am not touching whatever uses it.

Changing the parameter type of create is a breaking change for callers. Any component or module that currently hands over an eb4 has to pass a Provider instead, and I still need to check where create is called. The body of get() is outside this edit, so it probably still does the repository cast exactly as before. A test should build the factory through create with a stub Provider. It should check that get() pulls the repository from that provider and returns an InsertStoreUpdateLabelUseCase.